The invite-code screen shown after a new user registers still depends on the old base utility packages for stack clearing, network checks, screen width, image options, toasts and the request handle. Those packages are being retired in favour of the consolidated common and integration utilities the rest of the app is moving to, so this screen has to follow or it will stop building. It should keep behaving exactly as it does now: same banner sizing, same toasts, same network guard, same return to the main screen on back or on a successful claim.

Right now the activity leans on six helpers from the old layout. `ActivityStackUtil.clear` empties the back stack before it starts `MainActivity`. `NetworkUtil.isAvailable` guards the submit tap. `ScreenUtil.getScreenWidth` sizes the banner to full width by width/2.76. `ResourceUtil.getImageOptions` supplies the placeholder options for the banner. `ToastUtil.show` shows messages. `RequestManager.getInstance().getContext()` is the first argument to `RegistedGetWzMoneyRequest`. The other activities and adapters being moved alongside this one go through the same kind of swap, so the goal is a one-for-one mapping with no change in behaviour.

The mapping I'm using matches the sibling files. `SystemUtils.getScreenWidth` takes the same Activity cast, so the banner arithmetic stays as it is. `ImageLoaderConfig.buildSquareOptions` takes the same drawable, `R.drawable.good_item_default`. Clearing the stack becomes `AppManager.getInstance().finishAllActivities()`, and the network check becomes `NetworkUtils.isNetworkAvailable(context)`. Toasts go to `ToastHelper.showToast`, which keeps the same (context, message, duration) order, so the 0 and 1 duration arguments carry over unchanged. The request handle comes from `ServiceManager.getInstance().getRequestQueue()`, which is what the buy-send screens now pass too. `SystemUtils` sits in a `net` package, which is an unclear place for a screen-width helper. I'm keeping that path because the sibling files use it.

I could wrap the old calls in a local shim to keep this file untouched, but that would leave the retired packages on the classpath and make this screen the odd one out. A direct swap is smaller and matches what the neighbouring files do. Some neighbours still import `com.valvitec.consumer.base.ToastUtil`, so I'm not assuming that class is gone. I'm only moving this file's usage over.

The request argument is the one swap that isn't obviously equivalent. The old code passed whatever `getContext()` returned, and the new code passes a request queue. I still need to confirm that `RegistedGetWzMoneyRequest`'s constructor accepts that type. I also need to check that it still fires on construction, because this file never calls `run()` on it, unlike the buy-send requests. The `fillter().needSign` gate stays, so an invalid bean still sends nothing.

These edge cases have to stay as they are. With no network the submit tap does nothing and shows no message. An empty invite code shows the "请输入" prompt and shakes the input. `onFinish` case 0 always toasts the response message and only clears the stack and goes home when `getCode() == 1`. `onRequestErr` still calls super, skips the toast when `bCode` is -11, and returns false either way. Whether `finishAllActivities` also finishes the current activity, as the old clear may or may not have, still needs a look. The explicit `finish()` after `startActivity` stays regardless.

A test should first pin down that the screen builds against the new packages alone. Then it should check the following: the banner's layout height is the screen width divided by 2.76, truncated; back clears the stack and lands on `MainActivity`; an empty code produces the prompt toast and no request; a response with code 1 navigates home while any other code only toasts; and an error with `bCode` -11 shows no toast while other codes show `errMsg`.